The Zalo share, send-message and invite-friends dialogs each carry their own identical copy of the OK-only error popup. Any fix or wording change has to be made three times and can drift. All three should show empty-field errors through one shared popup, with no visible change for users.

Right now ZaloShareDialog has a private showPopup(String) that builds a ConfirmationDialog with a ConfirmationPopUpListener whose onRetry and onCancel do nothing. It sets the text, hides the cancel button and shows it. ZaloSendMgsDialog has the same method line for line, and ZaloInviteFriendsDialog has its own private version as well. The invite dialog's copy is the obvious one to keep, since its comment already describes it as the OK-only error popup. I'll make it package-private and static, taking the Activity as a parameter because a static method can't reach the instance field. The other two dialogs then call ZaloInviteFriendsDialog.showPopup(activity, ...).

This is less churn than adding a new helper class. Keeping the method package-private instead of public holds it within the dialogs of this package. Once their copies are gone, the share and send dialogs no longer need the ConfirmationPopUpListener import, so I'll drop it. The call sites inside the invite dialog must also pass activity. Behaviour should stay the same. A test should check that each empty-field case still shows the right string (invite0, invite1, invite3) with only an OK button, and that the share dialog returns early without dismissing.